The activity that manages saved student accounts has accumulated clutter that makes it harder to read and maintain. Variables are declared on one line and assigned on the next. JSON objects are set to null before being parsed inside a try. A server response that is already a JSON object is turned into a string and parsed again just to read its "status". The saved-user count is read from preferences a second time right after it was first read. The wanted result is the same behaviour, including the stored preference keys and values, with plainer code that matches the cleanup going on in the other screens.

The file works with accounts saved in the "nour" preferences: a "number" count and entries "user0", "user1", and so on, each holding a JSON string. Several loops read those entries. Each one declares `JSONObject jOBJ = null`, assigns it inside the try, takes `jOBJ.get("student").toString()`, and parses that into `obj`, which is again declared as null and assigned on the next line. The same split between declaration and assignment appears for the `mainList` RecyclerView and the `fab` button. None of these variables are used outside their try block or before they are assigned, so the null declarations do nothing. I can declare each one where it gets its value, and the JSONException handling stays as it is.

The login response handler does `new JSONObject(response.toString()).getString("status").toString()`. As in the other handlers in this cleanup, `response` is probably already a JSONObject. If so, serialising it and parsing it again only copies the object. Also, `getString` already returns a String, so the trailing `toString()` is redundant. I'll read `response.getString("status")` directly and rename `response1` to `status`. If the key is missing, the same JSONException is thrown and caught in the same place, so error behaviour does not change.

The more important part is the "add user if not already present" branch. `number_users` is read from `getInt("number", 0)` just before the loop that sets `user_here`. Then, inside `if (user_here == false)`, the code reads the same preference again into `numberr` and uses it both to increment the count and to build the new key. The loop between the two reads only reads preferences; it writes nothing. So the two values should be equal, apart from a concurrent write somewhere else, which this code does not guard against anyway. I'll drop `numberr` and use `number_users` for both `putInt("number", number_users+1)` and `"user" + Integer.toString(number_users)`. The new entry still goes into the next free index and the count still grows by one. I'd rather reuse the existing local than move the second read, because the count then comes from one place and the key and the count cannot drift apart.

I'm not changing anything else on purpose. The duplicated `getSharedPreferences("nour", ...)` calls stay, the separate `apply()` calls for the count and the user entry stay, and so do the odd names like `modle` and `userr`. Merging the editors or renaming would widen a change that is meant to keep behaviour the same, and the way these apply calls interleave may matter elsewhere. I'll still check that `response` in that handler really is typed as a JSONObject, because if it isn't, the direct `getString` call won't compile.

The other screens get the same kind of tidying, so this file stays consistent with them. Examples are dropping `new JSONObject(response.toString())` in favour of `response` and removing redundant `.toString()` after `getString`. Nothing outside this file depends on the local names I'm removing, because they are all method locals.

For testing, what matters is that the stored data stays the same. Logging in a new student should write "user" plus the old count, containing the full response, and raise "number" by one. Logging in an already-stored id should leave both unchanged. A response whose status is not "ok" should write nothing. Entries with malformed JSON should still be skipped in the list, duplicate-check and logout loops without ending the loop. Logout should still call `logout(id)` once for each stored student.